The goal screen fragment has picked up dead locals that lint and the IDE keep flagging. There is a lesson-count string that is computed and never read. Three download and progress loops each build an untyped list that nothing fills. The date-picker helper is held in a variable nobody reads. A dialog reference is first set to null and then assigned right away. These warnings bury real ones and make readers wonder whether the values were meant to be used. The fragment should compile free of these unused-variable warnings and behave exactly as it does now.

Right now the fragment does several pieces of work whose results go nowhere. While it parses goals, it takes the "lessons" JSONArray and turns its length into `lessonSize`, and nothing reads it. The loop that walks `courseList` starts each iteration by making a raw `ArrayList groupItems`, and so do the two loops over `downloadGoalList`, one of which is the reset that only clears in-memory progress. In none of the three is `groupItems` ever added to or read. The edit-time dialog creates a `MyEditTextDatePicker` and assigns it to a local that is never used. Inside the picker, `DatePickerDialog dialog` is declared as null and then assigned on the very next statement.

None of this is a behaviour bug. It is warning noise, and it invites a wrong reading, for example that `groupItems` was meant to collect something per group. My aim is to remove the dead names without changing what runs.

The only part that needs care is the picker. Its constructor almost certainly wires itself to `mEditTextEditTime`, probably by registering a click or focus listener, so the object has to be created even though no one keeps it. I'll keep the constructor call as a bare `new` expression and drop only the assignment. For `lessonsArr`, I'm removing only the string conversion. The array itself may still be used further down in that parse block, so I'll check that before touching it. `lessonsArr.length()` has no side effects, so dropping the call is harmless. The `ArrayList` constructions have no side effects either.

For the `DatePickerDialog` I'll merge the declaration and the construction into one statement. The dialog is still built with the same calendar fields, and the `setMinDate` call after it keeps the same past-day limit. The edit dialog also has to stay in its current order, with `dialog.show()` before `getButton`, because `getButton` returns null until the dialog is shown. I'm not touching that part.

Similar one-use locals exist elsewhere. The snackbar in the company-type fragment and the `fragmentManager2` local in the overview fragment can get the same inline treatment in the same pass. No new behaviour means there is nothing new to test. The useful checks are regression checks: the edit-time field still opens the picker, past days are still blocked, the download start, progress and reset loops still update their items, and goal parsing still sets completion the same way. After that, lint should no longer report these variables.